Every server reply wrapper in the entity package repeats the same statuscode/msg/data fields and accessors, differing only in the element type of data. This duplication makes the wrappers tedious to maintain and easy to drift apart. One shared definition of the reply shape is wanted, keeping each wrapper's parsing behaviour.

JsonNotice currently declares statuscode, msg and a List<NoticeEntity> data with their getters and setters. JsonDy, JsonFj, JsonGw, JsonBW, JsonDj, JsonHRPerson, JsonTagEntity and JsonZxts each repeat the same body with a different element type. I want a generic base, JsonResult<T>, that holds the three fields. Each wrapper then becomes an empty subclass that fixes T. I'm keeping the named subclasses rather than having callers parse into JsonResult directly. The comments already explain why: fastjson needs the concrete element type to turn each item into the entity. A concrete subclass keeps that type in its generic superclass signature, so callers that pass JsonNotice.class probably keep working unchanged.

The base keeps the same property names and bean-style setters, and data still ends up null when the reply has no data. A test should parse a sample reply into JsonNotice and check that each data item is a NoticeEntity, not a raw JSON object. It should also cover a reply with no data and expect null.